The reaction GIF picker gets into a bad state in three cases. When the view is detached and reattached, it is set up again from scratch. When a new search starts while a next-page request is still running, that older request can still append results or leave its loading footer in the list. When loading the next page fails, the spinner stays at the bottom forever. Each new query should show only its own results, and a failed page load should clear its footer.

Right now onAttachedToWindow calls setupView every time the view attaches. The comment says the adapter is created there, so a reattach probably builds a fresh adapter and reloads, throwing away what was already showing. I'll guard the call so it runs only while reactionGifsAdapter is still null. That keeps the first setup tied to attachment, which dispatchLoadReactionGifs needs, and lets later attaches reuse the existing state. For a new query, the first-page path disposes only reactionGifFetchSub. A loadMoreReactionGifs call still in flight keeps reactionGifFetchMoreSub alive, and it can later append an older query's page and leave the footer in place. I'll dispose both subscriptions and call removeLoadingFooter at the start of the new query, since a disposed request never reaches the code that would remove the footer.

In loadMoreReactionGifs, the footer is added before the request but removed only when a page arrives, so the error consumer just logs and the footer stays. I'll remove the footer in that error path too. I still need to check that removeLoadingFooter does nothing harmful when no footer is present, because the new-query path now calls it unconditionally. Tests should check three things: a reattach does not rebuild the adapter, a new query during a pending next-page request ends with no stale items and no footer, and a failed next page leaves no footer.